The edit-quiz screen guards its name and duration dialogs with flags called `refreshing` and `pendingRefresh`. The names say nothing about dialogs, so the dismiss handling is hard to follow and easy to break. The fields and the dialog flags that clear on dismiss should be named for the dialogs they track.

Today `QuizEditClickListener` opens the name dialog only when `fragment.refreshing` is false and no name dialog is showing, and it sets the flag before building the dialog. The duration dialog works the same way with `pendingRefresh`. `InputDialogSpec.onDismiss` clears `refreshing` for action 0 and `pendingRefresh` for any other action. The behaviour is correct, but the names suggest a data refresh rather than open dialogs. Nearby fields are just as vague: `firstDialog`/`secondDialog`, `destroyed`/`dialogsShowing`, and listener callbacks named `onImageResult`/`onAction`.

I'll rename the flags to `nameDialogOpen` and `durationDialogOpen` in `EditQuizFragment`, the click listener and this dismiss listener, and update the class comment to match. I'm renaming rather than restructuring, so the guard logic stays exactly as it is. The rename has to cover every reader and writer at the same moment. The other renamed fields and the repository/listener methods (`getRepository`, `addQuestionListener`, `onQuestionsChanged`, `onQuizzesChanged`) touch interfaces elsewhere, and those still need a look. A test should check that dismissing each dialog clears only its own flag, so that dialog can be reopened afterwards.